The enroll-requests list fragment is hard to read and maintain. Its host-callback interface uses generic names (load members, load more members, add member, selection changed, header clicked) that do not say what the host is expected to do. Its self-removal goes through fragment-manager calls with short, unclear method names. The same unclear calls appear in sibling member fragments. I want the callbacks named after their real intent (all members vs. one unit's members, closing the unit view, showing request options for a tapped member) and the removal written with the normal transaction API. Behaviour must stay exactly the same.

Today the fragment removes itself with getFragmentManager().b().p(this).h() inside a try/catch that only logs through SchooxUtils.logError. What b, p and h mean is unclear from the names, but the comment says the intent is to remove this fragment through its manager. The sibling fragments doing the same job are moving to beginTransaction().remove(this).commit(). I will write it that way here too and keep the surrounding try/catch unchanged. A commit after state is saved should still be logged and not crash.

The bigger problem is the EnrollRequestsListener interface. The host activity reads these names, and they describe the event, not the job. When showHeader is false the fragment calls loadMembers, but that path fetches every member, as opposed to loadUnitMembers for the selected unit. I will rename it loadAllMembers. Paging calls loadMoreMembers with the unit, getInt("type", -1) and members.size() as the offset, so it is really unit-scoped paging. It becomes loadMoreUnitMembers, and the arguments and the hasMore/onLoadMoreComplete branching stay untouched. Both header click handlers call onHeaderClicked with the type. Their job is to leave the unit view, so closeUnitMembers fits better.

Selection is the subtle case. The fragment's own addMember is an override from the interface it implements, probably the adapter's row callback. It adds the member to selectedMembers, reports the new count, then forwards the member. The forwarded call most likely makes the host show the request options for that member. So the override, the forward and the listener method all become showRequestOptions, and onSelectionChanged becomes setSelectedSize, which is what it does with the count. Renaming the override means the implemented interface has to be renamed the same way, and so does whatever adapter calls it. I still need to check those sites. The order must stay the same: the member is added, then setSelectedSize, then showRequestOptions.

I prefer renaming over adding new methods beside the old ones. Keeping both would leave two names for one action and let hosts implement the wrong one. Since it is a plain interface, the compiler will point at every implementer. Those are probably the activity that hosts this fragment and perhaps a tablet variant. Each needs its overrides renamed with its logic unchanged. I will also look for other callers of loadMoreMembers or onHeaderClicked on this interface before I rename them.

Tests should check that nothing changed except names. With showHeader true, loadUnitMembers still gets the unit and type. With it false, loadAllMembers is called once. Scrolling with hasMore set calls loadMoreUnitMembers with offset equal to the current member count and type -1 when the argument is missing. Both header buttons call closeUnitMembers with the type. Selecting a member calls setSelectedSize with the updated count before showRequestOptions gets that member. Removing the fragment after onSaveInstanceState logs the error instead of throwing.